The personal-information screen is hard to read and maintain. Avatar loading goes through Glide calls with unclear one-letter method names, so it is not obvious what each step does. The phone field's name does not say what kind of number it holds. A Handler is just called "handler" even though it only handles head-image upload results. There is also nowhere to keep the user's nationality. I want the screen's code to read plainly and to load the avatar exactly as before, as a centre-cropped bitmap, while keeping upload and profile display working.

Right now `loadAvatar` passes the URL to Glide and then chains `.j()`, `.f()` and `.b(...)` with a `NewPersonalInformationActivityClosure14` target for `userImage`. The names say nothing about what they do. The related closures, which reload the head image after an upload (message 333) or when `photoPath` is an http(s) URL, are being rewritten to `asBitmap()`, `placeholder(...)`, `centerCrop()` and `into(...)`. From that, `j` is probably bitmap decoding, `f` centre-cropping and `b` the target call. I'll write `loadAvatar` the same way, with `asBitmap()` before `load(url)`, which the standard API requires, then `centerCrop()` and `into(...)` with the same target. It has no placeholder today, so I won't add one.

Next come the names. The `Handler` built from `NewPersonalInformationActivityClosure15` only reacts to upload results, so I'll call it `uploadHandler`. That also keeps it apart from `mainHandler`. `phone` becomes `telephone`, and I'll add a `nationality` string next to the other profile fields, starting empty like them. Both renames break every outside reference. The closures that read `this.activity.<field>` or post to the handler still need checking and updating, or the build fails. Where `nationality` gets filled in and shown still needs a look.

In the `BottomDialog` class, and the dialog class that carries a `text` string and a `titleText` view, I'll add a final `activity` field set to `NewPersonalInformationActivity.this`. Listeners built inside those dialogs can then use the activity without the qualified-this form. This is a readability change, not a behaviour change. For checks: the project has to compile, the avatar must still show centre-cropped from a remote URL, and after an upload, message 333 must still reload the stored head image. The fallback to the theme-specific default icon must also still work.